The test host's settle() never returns once the app shows an animation that re-posts itself every frame: idling the main looper runs delayed tasks too, so virtual time keeps moving and the looper is never seen as quiet. settle() also fails when the app binds to a service outside its own package, because that intent shows up among the started services and the host tries to build it. settle() should run only what is due now and then return. advance() should move time in small enough steps that frame-driven work runs close to its due time.

Right now settle() loops until it sees three quiet passes. Each pass pulls the next started-service intent from the shadow application. It builds and starts that service with Robolectric, and otherwise calls idle() on the main looper's shadow. busy() then reports work if any tracked service has a positive mPendingCount, or if the main looper is not idle. In the looper mode this project probably uses, idle() runs tasks that are due and also ones posted later within the same pass. An animation posts its next frame with a delay. Idling either pushes the clock to that frame or leaves the looper non-idle. In both cases busy() returns true, quiet is reset and the loop never ends. The looper check is the wrong signal: a scheduled future frame is not unfinished work.

My fix separates "run what is due" from "has request work outstanding". A new runDueTasks() calls runOneTask() while the looper reports not idle, capped at 500 iterations. That way a task that keeps posting itself with no delay cannot spin forever either. I still have to confirm that isIdle() in this looper mode reports only tasks due now. If it does, delayed frames stay queued and the clock does not move. busy() becomes requestsRunning(), which checks only mPendingCount on the services, so settle() still waits for request threads through the sleep-and-retry path. I could keep calling idle() and just drop the looper check, but idle() is the call that moves time, so it has to go.

The service-start failure comes from getNextStartedService() also listing bindService intents, as my comment will note. Some of these have no component, and some point at another package. I'll only build a service when the component is non-null and its package equals the app's package. Any other intent still resets quiet and continues, so it gets consumed and is not retried forever.

advance() used to step in 50 ms chunks with idleFor and call settle() after each. With settle() no longer moving time, advance() has to drive the clock itself. It now uses ShadowSystemClock.advanceBy in 5 ms steps with a Duration, which is why that import is needed. Each step runs due tasks, a full settle() runs when done % 50 == 0, and one more settle() runs at the end. That keeps frames firing near their intended times without paying for a service scan every 5 ms. The TimeUnit import is no longer used. The method that waits on a condition up to maxMs probably calls advance() and needs a look, to make sure its step size still makes sense.

Tests should pin four things. settle() returns while a self-reposting delayed animation is running, and the system clock is unchanged across that call. advance(n) moves the clock by exactly n even when n is not a multiple of 5. A bindService to a foreign component does not throw. A service whose mPendingCount is positive still holds settle() until the count drops to zero.